The image adapter nested inside the add-expense screen is spelled "RecyclerViewExpanseImage", and the local variables that hold it carry the same misspelling. Everywhere else the code says "expense", for example expenseImageList and expenseImageRecyclerViewWeakReference. The typo makes the adapter hard to find when searching for "expense", and it looks careless to anyone reading the class. Correct the spelling of the adapter class and its uses so the naming matches the rest of the screen. Behaviour must stay exactly the same: image thumbnails still appear in the horizontal list after images are picked and compressed.

The fragment has a public static nested adapter, RecyclerViewExpanseImage, that extends RecyclerView.Adapter. Its doc comment says it reads the shared static path list directly, so any change to that list needs a notify call. Two background tasks in the fragment build this adapter when they finish. One handles a single compressed image, and the other runs when position reaches totalSize - 1 in a multi-image loop. Each task adds the compressed path to expenseImageList, makes the recycler view visible, sets a horizontal LinearLayoutManager, and attaches a newly built adapter. Both tasks name the local variable recyclerViewExpanseImage, so the misspelling shows up in the type name, in the generic parameter RecyclerViewExpanseImage.ViewHolder, in the constructor, and in the locals.

The fix is purely a rename to RecyclerViewExpenseImage: the class declaration, its self-referencing generic bound on ViewHolder, the package-private constructor, and both construction sites with their local variables. I could leave the class name alone and only fix the variables, but then the type and the surrounding names would still disagree, which defeats the point. Adding a correctly spelled subclass or alias would just leave two names for one thing. A straight rename is cleaner.

Because the class is public and static, other code may refer to it as AddExpenseFragment.RecyclerViewExpanseImage. Other screens, or an edit-expense fragment that reuses the adapter, probably do. I need to search the whole project for the old spelling, including layout XML, tests, and ProGuard or R8 keep rules, and update every reference so the build still compiles. The constructor is package-private, so outside callers must already live in the same package, which narrows the search. The ViewHolder and the inflater logic do not change.

Nothing observable should change. A reasonable check is an instrumentation or Robolectric test that picks one image, and then several, and asserts that the recycler view becomes visible with an adapter of the renamed type whose item count matches expenseImageList. A compile-level check that the old name no longer appears anywhere is also worth running.